On the music tab, local tracks can be scanned, but nothing checks that they play through the screen the user actually sees. Nothing covers next, previous and stop, or keeping a catalogue track offline with a long press. The tab should list and play the catalogue's tracks, allow saving one offline and mark it with a badge. That flow needs coverage through the music tab itself.

Right now the J38 check sits in PcGamesFoodTest. It drives the view model directly. It calls vm.scanMusic, waits until localTracks holds two entries, and then calls playLocalFrom through a HomeActions instance built by hand. That proves nothing about the music screen, and there is no catalogue playback and no offline saving at all. loadMusicPlaylist also indexes localTracks. The music screen is meant to list the catalogue's tracks, so it should index maliceTracks.

So I am moving J38 into FoodMusicTest, next to J39, and driving it through the tab. It scans, taps a track, then uses next, previous and pause, and reads the title from the now-playing card. Then it plays "Night Drive" and long-presses "Rain Study". The test must pin down that maliceMusicCachedIds is exactly rain-study and that the offline badge appears. To support that, loadMusic fetches the catalogue after the radio rows and stores it in maliceTracks. MainViewModel gets a downloader folder. A background kind 13 saves the track to a .part file and renames it, deleting the partial on an IOException. showOfflineTracks then refreshes the offline ids. The old test here simply goes.